Starting a second World Cup round in the same session carries over the scorecard and all eight team totals from the round before, so the leaderboard and the score against par come out wrong. A shot whose sound clip failed to load should stay silent and carry on, not break the game. Key presses should also never be lost or stick when a press lands while the game loop is reading the keys.

When a round starts, the code resets holeIndex and strokeCount to 0 but keeps holePars, holeStrokes, holeScores and holeTotals from the last round. The second round's totals then build on the first. The leaderboard test only passes because it clears those arrays itself with Arrays.fill, and that workaround can go. I give the round fresh arrays (18 per hole, 8 for the teams) rather than filling the old ones, which probably also covers the case where they were never created. I still need to check that nothing else holds a reference to the old arrays. A new test should play a second round and check that team 0 holds par + 1 and team 6 holds par, each other team holds par or par + 1, and the board reads "ESP <par> +0".

For sound, soundClips[i] can be null when a clip fails to load. setMediaTime would then throw, and that try probably only catches MediaException, so I return right after currentSound is set. Whatever later stops currentSound needs a look to be sure it handles null. keyPressed and keyReleased run on the event thread, while consumeKey does a test-and-clear on keyState from the game loop, so one bit can be lost between the two. Making all three synchronized on the canvas fixes that. Any other code that locks the canvas should be checked so nothing blocks for long.